Phone-call launching is scattered across several differently named helpers. Each takes a different method name, such as execute, call, callPhone or callSupport. The BrinoVex details screen should dial through the app's single shared phone-calling component, so every "call" tap behaves the same and has one place to maintain.

Today BrinoVexDetailsFragment imports AddressesUseCase from actions and, when the phone row is clicked, tracks CLICK_HOT_OFFERS_PHONE_ON_DETAILS_SCREEN and then calls phoneDialer.execute(phone). Other screens do the same job through their own variants, such as callLauncher.call, presenter.callPhone and navigator.callSupport. The shared phone-calling component, PhoneCaller in app.web, exposes dial. I'll move this fragment onto it.

To avoid touching the field declarations and injection sites, I'll import PhoneCaller under the existing alias AddressesUseCase. Then only the import and the call need to change: execute becomes dial. The same aliasing goes into the contacts, web view, delivery, partner and get-star screens. A rename everywhere would be cleaner, but it would make this change much larger. Because of the alias, the DI module probably needs to bind PhoneCaller where the old use case was bound, and that still needs a look. The tracking call stays before the dial. A test should confirm that a click on the phone row tracks the event once and dials the exact phone string. It should also confirm the row is still hidden when there is no phone.